The app has no single place that says whether it runs as the mainland China edition, and the About screen offers its own update download even when the app came from Google Play. Callers need a China-edition check, and Play-installed builds should leave updates to the store.

AppInstalledChecker already answers capability questions through static methods, such as isHeifSupported, so it is the natural home for two more. For the China edition I call AppVersionUtils.isChinaLocale with the context from NiceApplication.getContext, so "China version" means the device region is CN. I reuse that existing locale helper rather than writing a second region check here. For the update button I ask the PackageManager for the installer package name of our own package, using Utils.getApp, and compare it with "com.android.vending". Putting the constant first in the equals call keeps a null installer, as with sideloaded or adb installs, from throwing; such builds keep the button.

getInstallerPackageName is deprecated on newer SDKs, but it still returns a value, and I leave a version branch for later. The two methods get their context from different helpers; that is probably fine, but it is worth a look. The About screen still has to read shouldHideUpdate and hide its button. A test should cover three installer values: Play, null and some other installer.